The OTDR raw-data frame parser exposes more than it should. The maximum payload size is a public constant, and there is a public static helper that builds frames in the device wire format, which the SDK itself never needs at runtime. Outside callers can come to depend on both. The parser's public surface should shrink to what consumers actually use, so the frame format stays an internal detail.

ByteManager2 parses frames made of a two-byte A5 5A marker, three big-endian 16-bit fields (index, total, payload length), the payload, and a CRC32 over everything after the marker. MAX_PAYLOAD is 4096 and is public. The class also has a public static frame(index, total, payload) that encodes that same layout. Its doc says total 0 makes an error frame, which the parser turns into a FailReply carrying the message as UTF-8. The builder is the only user of ByteArrayOutputStream here. Keeping an encoder in the shipped parser ties the wire format to the public API, and any code that calls it, probably test code for round trips, couples to that format.

I'll make MAX_PAYLOAD private, delete frame, and drop the ByteArrayOutputStream import. CRC32 and StandardCharsets are still used by the parsing path. I could have kept the builder package-private or marked it deprecated, but that still leaves an encoder in production code. Any callers of frame or MAX_PAYLOAD, most likely tests, need a look. They probably need a local frame-building helper in test scope. Tests should still confirm that a good frame yields a GetOtdrResultRawDataReply, that total 0 yields a FailReply with the message, and that payloads larger than 4096 are handled as before.